Reading "uid" and "token" from the app's preference map means casting each value to String at every call site, such as the contact-list request here. The map should give back Strings directly so callers read values without casts, and the requests send the same data.

Today `init()` builds the contacts request by pulling "uid" and "token" from `MyApplication.getInstance().getPerferceMap()` and casting each to String. The same casts appear in many other places: the discuss settings screen, the comment adapter, add-friend, the group picture list and the login helper. So the map is probably declared with loose value types even though only Strings go in. I want the map typed to String values once, so the compiler checks this instead of scattered casts. That way, none of these call sites needs a cast.

Once the map is typed, the casts here are redundant. They would still compile, but I drop them so the code doesn't suggest the values might be something else. Behaviour stays the same: a missing key still yields null, and "version" stays "0". Every other reader of the map needs the same cleanup, and anything that stores a non-String value in it needs a look. A test should pin down that the request parameters carry the same uid and token values as before.